The music bottom sheet view model no longer fits the models and generated proto code around it. Its placeholder "nothing playing" state still fills in the cluster streaming app display name, which the music info model apparently no longer has; it has a cast app icon URL instead. In three places it builds the stream configuration through underscore-prefixed internal DSL hooks, which are hard to read. It also passes the vehicle's enabled buttons on without a typed set. The view model should compile against the current types and read cleanly, while playback, volume, stream selection and button updates behave exactly as before.

Right now the view model builds a placeholder music state with empty track title, artist name, album art URL and cluster streaming app display name. It sends media settings in three places, and each time it wraps the stream list in a `UxMusic.MediaStreamConfig` by calling `MediaStreamConfigKt.Dsl._create` on a fresh builder, adding the streams inside `apply`, then calling `_build`. When the last now-playing media control change is older than the latest trip cutoff, it also passes `vehicle.enabledButtons` straight into `maybeUpdateOptimisticEnabledButtons`, which expects an `EnumSet<PhoneToCarEnums.Button>`.

The placeholder field probably got renamed in the music info model, so the empty display name becomes an empty `castAppIconUrl`. For the stream config, I could keep the verbose `_create`/`_build` form, but the generated top-level `mediaStreamConfig { }` builder does the same thing more simply. I'll use it in all three places with the same `stream.addAll(streamList)` body and import it instead of `MediaStreamConfigKt`. `UxMusic` stays imported because other code still uses it. `vehicle.enabledButtons` apparently no longer comes through as a typed `EnumSet`, so I'll cast it and add `@Suppress("UNCHECKED_CAST")`. That cast is only fine if the value really is a non-null `EnumSet` at runtime. Otherwise it throws where it used to compile cleanly. The `Vehicle` model still needs a look to confirm what it actually returns.

A test should cover four things. Each of the three requests should carry a `MediaStreamConfig` whose streams match the input list, in the same order. The placeholder state should hold empty strings, including the cast app icon URL. A stale media control change should reset the optimistic enabled buttons to the vehicle's set. The vehicle fixture must supply a real `EnumSet`, so the cast is exercised rather than hidden.